In the card help screen, the field that holds the raw support number is named `phoneNumber2`. It sits next to `phoneNumber`, which holds the grouped display form used in the call confirmation dialog. The "2" suffix says nothing about how the two differ, so readers can mix up the raw value and the formatted one. Please give the raw field a name that says what it holds. Behaviour must not change: the display, the click guard and the grouping format all stay the same.

The activity keeps two strings. `phoneNumber2` is loaded from `AppPreferences.getSupportNumber(activity)` in `updatePhoneDisplay`, which shows it in `mobileText` and wires up the click listener when it is non-empty. `phoneNumber` is built in `onClick` by grouping the raw value 4, 3 and the rest, then passed to `AlertDialogHelper.showConfirmationDialog`. The doc comment already calls the field the raw support number. Only the name is vague, and it hides which value is which. I'm renaming it `supportNumber` to match the preferences getter it comes from.

I could instead rename `phoneNumber` to something like a formatted number. But that field is probably used elsewhere in the file, possibly in the dialog callback, and the request is about the unclear raw field. So I'll touch only the private field, which is all declared and used within this class. All its references need updating: the declaration, the assignment and empty check in `updatePhoneDisplay`, the `setText` call, and the guard and three substring calls in `onClick`.

The logic stays exactly as it is. The check `length() >= 10` still comes before the substrings up to index 7. Numbers shorter than 10 characters still show but do nothing when tapped, and the empty case still falls into the "not available" branch. Because this is a pure rename, a test would only need to confirm that "0123456789" still produces "0123 456 789" in the dialog and that a short number causes no dialog.